The edge-to-edge setup in MainActivity gates Android API calls on bare SDK numbers 29 and 28. A reader has to remember which Android release each number means. The version checks should read clearly and name the releases, with no change in behaviour.

The window setup in MainActivity makes the status and navigation bars transparent, then makes two guarded calls. It turns off contrast enforcement on both bars when Build.VERSION.SDK_INT is at least 29, and it sets the display-cutout mode to short edges when the level is at least 28. The bare integers are the problem. They are correct, but they give no hint that they mean Android 10 and Android 9, and lint tools usually prefer the named constants.

I'm swapping them for Build.VERSION_CODES.Q and Build.VERSION_CODES.P, which are 29 and 28. The comparisons keep the same >= form, so the thresholds and every branch behave exactly as before. I'm not wrapping the checks in a helper, because a direct comparison against the named constant is the idiom Android lint recognises for guarding newer APIs. Nothing else has to change, and no new test is needed since behaviour is identical. A build plus a run on a device at or above and below each boundary would confirm it.